The Composer calls in HeaderSlotLambda and its sibling composable lambdas use cryptic one-letter method names like v, A, o, k and n. That makes the group, skip and change-tracking logic hard to read or review. Give the Composer API descriptive names everywhere it is used, with no change in behavior, so composition code can be followed at a glance.

HeaderSlotLambda computes its change bits from aic.v(abe). When (n & 0x13) equals 0x12 and aic.A agrees, it calls aic.n to skip. Otherwise it opens a replace group with one of two keys, -811717536 for the icon-animation path into LayoutUtils.ButtonRow and -811478619 for the plain content path that passes n & 0xE. It closes either group with aic.k. The logic is fine, but the names hide what each call means. I am renaming on the Composer type itself: v becomes changed, A becomes shouldExecute, o becomes startReplaceGroup, k becomes endReplaceGroup, and n becomes skipToGroupEnd. Wrapping each call in local helpers would not help, because every composable lambda needs the same clarity.

Because the method names change on Composer, every caller has to move with them. That includes CardLambda, EmptyStateLambda and SettingsScreenLambda, where e, q, E, D, p, z, h, r and j also get real names, and probably other files I still need to sweep. Group keys, bitmasks and call order must stay exactly the same. A test should pin down that the recomposition output and the skipping behavior are unchanged for both hasIconAnimation branches.